Several methods copy a parameter or result into a local variable that only passes the value along, which adds noise and hides what the code uses. The aim is to remove these redundant locals, leaving the clip-rectangle sizing of the video surface behaving exactly as it does now.

In setFitToFillAspectRatio, the clipWidth and clipHeight parameters are copied straight into videoWidth and videoHeight, and those copies are used only in the zero check and in the two TypedValue.applyDimension calls that convert dp to pixels for the surface's layout params. The names suggest the video's own dimensions, though the values are really the clip rectangle's, so a reader could think the intrinsic video size is being used. Using the parameters directly removes that confusion. The same habit appears elsewhere, for example the local that holds the referrer string just to return it, and localVersion in checkFrontendUpdates, which only repeats commit. Those get the same cleanup.

This is a pure refactor, so the guard (both sizes non-zero and mp not null), the dp conversion and the setLayoutParams call must stay exactly as they are. I also leave the method's name and signature alone, so callers need no changes. A test should check that, for a given clip size, the surface's layout params come out in the same pixels as before, and that a zero width or height still leaves the layout params untouched.